Our activities still cast the result of every findViewById call to the concrete view type: TextView, ImageView, RelativeLayout, Button, VerticalGridView, and so on. The compiler and lint now flag these casts as redundant, because findViewById is generic and infers its return type from the assignment target. The noise hides real warnings and makes the view-binding blocks in onCreate harder to read. We want these lookups in MainActivityNew and the other activities to read without the explicit casts. Views should bind to the same fields, and behaviour should stay exactly the same.

In MainActivityNew.onCreate, after super.onCreate inflates activity_main_new, a long block binds fields such as cardInfo, fragmentsLayout, mainGrid, featuringLayout, backgroundImage, the title and description TextViews, imdbIcon, gridRectangle, playFeatButton and videoLayout. Each binding is wrapped in a cast to the field's type. With a generic findViewById that returns T extends View, the target type is inferred from the field, so every one of these casts is redundant. That is the source of the warnings. The same pattern appears in DetailActivity, TestSpeedActivity and the loadingLayout lookup in CommonActivity, so I'm cleaning those up in the same pass.

The fix is to drop the cast and leave the call and the target field untouched. I won't switch to view binding or a helper like a bind(id) wrapper. That would be a much larger structural change across activities for no behavioural gain. Inference already gives the same type safety the casts pretended to give.

There is one place I must not touch. The cast of featuringLayout.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams isn't generic and the cast is real. The negative bottom-margin trick that follows is unaffected. Similarly, in TestSpeedActivity the cast on getSystemService for WifiManager has to remain. The local pingContainer keeps its declared RelativeLayout type, which is what drives inference there. Inference only works when the assignment target has a concrete type. Wherever findViewById's result is used inline, for example chained into a method call without an assignment, T would infer as View, and a cast or explicit type argument would still be needed. I should check for such call sites in the files not covered here. This also relies on the compile SDK providing the generic signature, which it evidently does, since the warnings appear.

Runtime behaviour is identical. The erased call still performs a checkcast at the assignment, so a mismatched layout type fails the same way as before. There's no new logic to test. The check that matters is that the project compiles cleanly and that each screen (main, detail, speed test) still inflates and binds its views without a ClassCastException.